Several adapters, dialogs and activities use names that mislead readers. Examples are a constructor parameter called `web` in the scoreboard adapter and the language and offers adapters, single-letter fields such as `c`, and statics such as `fa`. These names should say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In `CustomScoreboardAdapter`, the constructor takes the list of scoreboard entries as a parameter named `web`. It passes that list to the `ArrayAdapter` super constructor with `R.layout.leaderboard_item`, and also stores it in `scoreboardEntriesList`. The name has nothing to do with what the list holds, and the comment explaining that both refer to the same list is harder to trust when the names don't line up. I want to rename the parameter to `scoreboardEntries` and use it in both places.

This is a pure rename. The same reference still goes to the super call and to the field, so the shared-list behaviour stays. Callers pass the argument by position, so they are unaffected. The same cleanup applies to the related classes: the language and offers adapters, the dialogs' `c` fields, the activities' static `fa`, and some unclear setter parameters. The renamed public fields and statics need every reference updated. I'll compile the project to confirm I caught them all. No behavioural test is needed beyond the build succeeding and the scoreboard still listing entries.